The app's request-processing code still depends on the old `IRequestProcessor` client interface. The rest of the networking layer is moving to the `app.torvavio.RequestClient` contract, so the do-nothing processor no longer fits where a `RequestClient` is expected. It must implement that contract and stay a harmless no-op, with an empty session token.

Today `NoRequestProcessor` implements `IRequestProcessor` with empty bodies. The queue methods are `queueRequest`, `queueRequestAsFirst`, `consumeRequestAndClear`, `clearQueueAndSession` and `clearQueue`. The TFA hooks `pauseQueueForTfa` and `restoreQueueFromTfa` are also empty. `getSessionToken` returns "" and `setSessionToken` ignores its input. The shared `RequestProcessor` and the callers such as `BaseTokenRequestListener` and `ScenesClientImpl` are switching to `RequestClient`. Once they do, this class no longer satisfies the type they pass around. The only reasonable fix is to implement `RequestClient` directly, not to wrap or adapt the old interface.

Each method on the new contract gets an empty override. That covers `submitRequest`, `submitPriorityRequest`, the vararg `submitRequests`, `logout`, `restartProcessor`, `pauseDispatcher` and `resumeDispatcher`.

The session token now has two getters, and I want both to return "". `getSessionTokenOrDefault` is non-null by contract. I could make `getRawSessionToken` nullable, but keeping it at "" preserves the current documented behaviour: the token is always empty.

A test should check two things. Every call is a no-op and does not throw, including a vararg call with no arguments. Both getters return "" even after `setSessionToken` is called.